The image-mask screens still use Java-style helpers: free functions to convert between Bitmap and OpenCV Mat, and setter calls such as setListener(this). This reads awkwardly in Kotlin and does not match how the rest of the view code is being used. All call sites, including the gym spray fragment, should read the conversions and listeners as plain Kotlin properties. Behaviour must not change: the same mask still reaches the stamp screen, and brush sizes still update per mode.

Right now the gym spray fragment imports getBitmap from the view package and calls getBitmap(selectedMask)?.let in next(). It also wires the image view with binding.imageView.setListener(this). I am moving the view package to Kotlin properties, so the Mat-to-Bitmap conversion becomes the `bitmap` extension and the listener becomes an assignable `listener`. The same rename reaches the official spray fragment, the stamp fragment, SelectableImageView itself (mat, path, the renderer's listener, lineColor and scale) and the popup close view holders.

In next() I drop the safe call and write selectedMask.bitmap.let. That only works if the property gives back a non-null Bitmap for a Mat, which I expect, but I should confirm it. The official spray fragment keeps its null check, and that stays harmless either way.

The brush-size `when` on binding.imageView.mode covers only Draw and Erase. Mode has other values, SingleSelection among them, so I add an empty else branch. This makes the statement exhaustive, and in every other mode it still does nothing, as before, so no brush size is written.

A test should check three things. next() still hands the selected mask's bitmap to NewChallengeStampFragment.newInstance. The image view still calls the fragment back after the listener is assigned. The brush size changes in Draw and Erase but stays put in other modes.